The Insurance entity declares its list of insurance parameter values with an element type that the rest of the app does not share. Other code expects a different bean for these values, so the list cannot be handed around or deserialized into the shared type. The field and its accessors should use that common value type.

Right now Insurance holds insureParamValues as a List of InsureParamValuesBean, and getInsureParamValues and setInsureParamValues use that same type. The value bean the project now uses is InsureParamsValueBean. It pairs a propertyId, which its comment ties to InsureParamsBean.id, with a Date value. As long as Insurance names the old type, code that builds or reads these values through the new bean won't compile against it, and a JSON parse into Insurance would fill the wrong class.

The simplest fix is to retype the field and both accessors and keep their names, so callers of getInsureParamValues and setInsureParamValues stay source-compatible apart from the element type. I still need to check every place that iterates these values or still refers to InsureParamValuesBean, and decide whether the old class can go once nothing uses it. A test should deserialize an Insurance and confirm that each entry carries the propertyId and the Date value.